Presenters across the app report "no data" failures with a bare -800 code written inline in each one. Views and shared handlers can't reliably recognise the empty-page case from other failures. The empty-data code should come from one shared place so every screen uses the same value.

When the API answers successfully but the payload is empty, StudyDataPresenter calls onFailure(-800, "暂无数据"). Many sibling presenters hard-code the same -800: course more, curriculum details, work, synopsis, home, information list, study plan and others. Some have their own message text or stricter emptiness checks. Nothing ties the number to its meaning. Any view or handler that wants to show an empty state instead of an error has to match the magic literal, and one typo would break it without warning.

I'll define a named constant in the project's Constants class and use it in every presenter, importing Constants where needed. I'm not changing the message strings or the emptiness conditions, only the code value. The constant has to keep the value -800, or I'll need to check whatever downstream code compares against it. Either way, any remaining -800 literals probably need a search to confirm they all get converted. A test should assert that a successful response with null data reaches onFailure with the constant's code and the "暂无数据" message.